The refresh handler in OrderDetailListActivity builds its order-product request callback inline as an anonymous RequestCallback. It should move into a reusable named callback class so the activity stays thin and the refresh behaviour is easier to read and test. Behaviour must not change.

Today, on refresh, the activity creates and shows a progress CustomDialog. It then calls YBROrderProductRequests.requestNewGetOrderProduct with an anonymous RequestCallback. On success that callback dismisses the dialog and sends 1071 to mHandler. On failure it dismisses the dialog and posts 1072 with the error message. This logic captures the activity and the dialog. Similar work elsewhere moves request handling out of activities, so I want this one named too.

I'll pass the dialog and the activity into a named closure class, OrderDetailListActivityOnRefreshClosure. It has to keep the same order: dismiss the dialog first, then post to the activity's handler. That means mHandler must be reachable from the new class, so its visibility probably needs a look. A test should pin down that success yields 1071 and failure yields 1072 carrying errMessage as obj, with the dialog dismissed in both cases.